The exercise and climb history fragments no longer build against the project's current dependencies. The RecyclerView they import does not match the support-library one the project uses, and their TimeHelper calls do not match how it exposes its values. They should build again with the same paging.

In this weekly distance fragment, the first load sets sStartTime to today minus TimeHelper.getRecentDaysSpan(). It then moves endTime back by either a full week, TimeHelper.getWeekDays() times getOneDayMillis() when getDayOfWeek returns 1, or dayOfWeek days otherwise. The values TimeHelper reports as recent-days span and week days are probably now Kotlin properties. Kotlin callers have to read them as TimeHelper.recentDaysSpan and TimeHelper.weekDays, so the getter calls stop resolving. getOneDayMillis still looks like a plain function, so I leave it as a call. The RecyclerView import also has to move from androidx.recyclerview.widget to android.support.v7.widget to match the adapter types the multitype ItemViewBinder code is probably built on.

I am only changing access syntax, not the arithmetic. The dayOfWeek == 1 branch and the recent-days start have to produce exactly the same timestamps as before. The same rename applies to the sibling month, week and daily fragments, which use other TimeHelper members such as recentDaysMillis, nearlyDaysMillis, offsetMillis, weekMillis and dayMillis, and to a generated view-binding class that imports RecyclerView. A test should check that the first page's start and the next endTime are unchanged for a Sunday-like dayOfWeek of 1 and for a mid-week day.